The mine-module tests repeat the same setup in several places. Two sign-in check tests each copy the full sequence that routes to the sign-in check with the keyword "张", waits for 张伟 to appear and taps the start button. One verification test also grants a long list of permissions inline, even though the file already has a helper for granting the camera. The copies make the tests harder to read and easy to let drift apart. I want the shared steps written once and reused, with each test keeping exactly the behaviour it checks today.

Today `signCheckListsPeopleAndStartsTheFaceCheck` and `signCheckFacePassesTheComparison` each build the ARouter route to "/mineornums/SignCheckActivity" with keyword "张". Each then gets the activity through `routedTo`, polls `waitFor` with `idleFor(200)` until the screen texts include "张伟", and taps the `text_sign_check_start` string. The two tests only diverge after that tap. The first reads the next started intent and checks that it targets `FaceRecognitionActivity` with user_id "1001". The second feeds a face through `showFace` and expects the success screen. Having the same eight lines in two places is plain duplication.

I'll pull those steps into a private helper, `startSignCheckOfZhangWei`, with a short doc comment, and call it from both tests right after their own setup. The second test calls `grantCamera()` before the helper, so that order stays the same. I'm not making the helper take the keyword or the name as parameters, because both callers use the same pair and a fixed name is clearer for now. The helper does not need to return the `SignCheckActivity`: neither test uses it after the tap, since they go on to the started intent and the next routed activity. The first test's doc comment about jobs 30 and 32 stays on the test and not on the helper.

The identity-verification test currently calls `shadowOf(app).grantPermissions` with CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll replace that with `grantCamera()`, the same helper the face-comparison test uses. One thing to check is whether that flow actually needs the phone-state or storage permissions. If `grantCamera` grants only the camera, the tap on "身份验证" could take a different path. I need to look at what `grantCamera` grants before relying on it. Once that call goes, the `Manifest` import may be unused and would need removing.

No production code changes. The tests should keep pinning down the same facts as now: the face check starts for user "1001" after searching "张", and a passing face shows "【张伟】验证通过". The verification test should still see the empty idCard and reach the same screen.